The preview screen still drives playback through the older device controller. The hosting class that now owns the player, playback view, broadcast registration and refresh receiver is the one the rest of the app is moving to, and it now takes the preview controller directly. The preview controller should create and use that host consistently, including its player, view and broadcast manager. Separately, when a preview cannot restart because no live connection exists, the screen should show the reconnecting state and open a fresh connection, rather than leaving the user with no way forward.

Today PreviewController builds a DeviceController2 in its constructor. It hands that controller the glSurfaceView through surfaceView and registers a DeviceRefreshReceiver on a LocalBroadcastManager stored in deviceStatus. Everywhere else it reaches the FenrofenDeviceController through the controller's player field: in getPlayer, the stop-preview paths, the restart path and onResumePreview. DeviceFragmentHost is now the class that holds this state. Its constructor takes a PreviewController and stores it as deviceState. Its playerHolder is now typed as FenrofenDeviceController, so PreviewController can point at it with no adapter in between.

I want to replace the controller type in one pass rather than keep DeviceController2 alongside it. Keeping both would leave two objects that each think they own the player and the broadcast registration. The release path unregisters the exact receiver stored in taskHolder through the stored broadcast manager, and that only works if a single object holds both. So the field mapping has to be exact. surfaceView becomes playbackView, player becomes playerHolder, and deviceStatus becomes broadcastHelper. taskHolder, handler, needRefresh, subscription, tag and deviceState keep their names. The callback passed to stopPreview during release also switches from MqttCallbackAdapter to ReleaseTask. Other call sites make the same switch, so the constructor arguments (this, 18) stay the same.

The missing behaviour is in the restart path. When playerHolder is null or its connection is null, the code sets play state 8, reads the camera info and returns. I also want a simple way to say "no connection, start over". I plan a small method on PreviewController that sets state 8 and, if a host exists, calls startPlayback with the current cameraInfo. I'm keeping it on the preview controller, not inlined at each caller, because the host already calls back into deviceState for play state. This gives it one entry point instead of copying the set-state-then-connect sequence. I still need to check that startPlayback exists on DeviceFragmentHost with that signature, and what it does if a connection attempt is already under way.

Edge cases follow from that. If playerController is null, the method should still set state 8 and do nothing more, so there is no null dereference. cameraInfo can be null in read-only setups, since the constructor guards it. startPlayback probably needs to tolerate that, or the caller should not reach this path. The existing release comment still holds after the rename. If the constructor's non-read-only branch never ran, broadcastHelper stays null and unregisterReceiver would throw. I am not changing that behaviour here, only the field name, but it deserves a note.

Other work in the same change includes the imports in this file and callers elsewhere that referenced MqttCallbackAdapter. DeviceFragmentHost's own signature changes, from DeviceState to PreviewController and from CameraPlayerHolder to FenrofenDeviceController. Any remaining references to DeviceController2 across the project need a search, so nothing still constructs it with a PreviewController.

A test should pin down four things. First, constructing a non-read-only PreviewController registers one receiver on broadcastHelper, and release unregisters that same taskHolder. Second, getPlayer returns the host's playerHolder, or null without a host. Third, the no-connection method sets play state 8 and invokes startPlayback once with the controller's cameraInfo. Fourth, with no host it sets the state and returns quietly. A check that onResumePreview passes playbackView into startPreview would catch a missed rename.